When a widget's provider info can't be found, the widget is removed directly from the screen, which bypasses the home widget's normal removal path. Separately, changing a widget's resize mode triggers a full database save on the calling thread. Stale widgets should be cleaned up through the proper path, and resizing shouldn't block on a full save.

Two things in WidgetManager look wrong. In the resize-mode path, after item.setResizeMode(alignment) updates the value in memory, launcher.getSesame().getDatabase().saveAll() runs synchronously. A launcher.launch block then updates the widget row on Dispatchers.IO anyway, and only logs if that fails. The full saveAll is redundant with that per-row write, and it puts the whole database save on the caller's thread. I'll drop it and let the IO write persist the change. The catch is that a failed IO write now leaves the row stale on disk. That risk already existed, since failures were only logged before too, so I'm accepting it.

In the view-binding path, when appWidgetProviderInfo is null, the item is removed via launcher.getScreen().removeItem(item), posted on holder.itemView. I'll switch the call to launcher.actionMenu.homeWidget.removeItem(item). That probably goes through whatever bookkeeping the home widget does, such as persisting the removal and notifying the adapter, so the stale widget doesn't come back. I still need to confirm that homeWidget.removeItem exists and accepts this item type. I'll keep the post, so removal still happens after view creation returns. A test should check that binding a widget with a missing provider removes it through homeWidget, and that the resize mode still ends up persisted.